When the life tab's column list changes, the pager keeps showing the old column fragments at the same positions instead of the new columns' content. The page should also be reported to analytics under its own name, not another fragment's name.

The adapter inside NewLifeFragment builds its pages from a `fragments` list, but it never overrides getItemId. The base pager adapter probably defaults to returning the position, and probably uses that id to find a fragment it has already attached. So after the titles are refetched and a new list is set, each position maps to the same id as before. The old fragment instance is reused, and the new one is never attached. Keying the id on the identity of the fragment object, via System.identityHashCode, gives each new instance its own id, so the pager builds fresh pages. Using the title instead would not work when a column keeps its name but gets a new fragment.

The `!!` is acceptable because getCount returns 0 when `fragments` is null, so no position should be asked for. Stale pages may still persist unless getItemPosition reports them as gone, and that still needs a look. Separately, onResume calls onPageStart with "HomeLifeViewPagerFragment". I am changing it to "NewLifeFragment", and I need to check that the matching onPageEnd uses the same name. A test should swap in a new fragment list and assert that the displayed pages are the new instances.